Shared-preference writes are still spread across the app through the old top-level PrefsHelper. The project now has a shared-preference utility in the util package, and every caller should use it. That way preference writes go through a single place, and the old helper can eventually be dropped. The points exchange task is one of the callers that still needs moving over.

At the moment ExchangePointsTask, after a successful exchange, subtracts the points from activity.points and adds them to activity.pendingPoints. It then refreshes pointsView and writes both values as strings through PrefsHelper.putString. It uses the "SP_USER_INFO" store with the keys "USER_INFO_CURMARK" and "USER_INFO_EXCMARK". Other callers across the project, such as ExchangeTask, SendCodeTask and the download listeners, are moving to SharedPrefTool.setValue in cn.com.pelrara.publicinspect.util.sharedpref. This file should follow so the migration is consistent.

SharedPrefTool.setValue takes the same (store, key, value) arguments, so I can swap the call one for one. The store name, key names and string formatting all stay exactly as they are. That matters, because any code that reads these keys back must keep finding them. I still need to check that setValue really persists a String with the same semantics as putString. A test should check that after an exchange both keys in SP_USER_INFO hold the updated point totals.